Missed-reminder notifications never appear. When the broadcast receiver fires, it reads the user's notification switch and then does nothing with the value. Even with notifications enabled, no check for missed reminders runs. The receiver should look for missed reminders whenever the switch is on, and stay quiet when it is off. Separately, the PendingIntents built for these notifications should be created in a way that newer Android versions accept, so that posting a notification doesn't fail on current devices.

Right now `onReceive` stores the context, builds a `SharedValue`, and calls `getBoolean("notificationswitch", true)`. It then throws the result away. The existing comment says as much: the call has no effect. As a result the notification-building code further down the class is never reached from the receiver. The fix is to branch on that value. When it is true, the receiver calls `checkMissedReminder()`, which presumably walks the stored reminders and posts notifications through the builders lower in the file. When it is false, the receiver does nothing. The default of true stays as it is, so a user who never touched the switch gets notifications.

Once those notification paths actually run, the two `PendingIntent.getActivity` calls matter. Both pass only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 or later must declare mutability explicitly, so I add `FLAG_IMMUTABLE` to both. Nothing needs to change these intents after creation. They only carry the bundle and the clear-top/single-top flags into the activity, so immutable is the right choice over `FLAG_MUTABLE`. The random request codes stay, so each notification keeps its own extras. I should check that the minimum SDK accepts `FLAG_IMMUTABLE`, since it was introduced in API 23. I should also look for other `PendingIntent` creations elsewhere in the project that need the same flag.

A test should pin down three things. With the switch true or unset, receiving the broadcast invokes the missed-reminder check. With the switch false, no notification is posted. The created PendingIntents are immutable.